The half-fare (每日半价) goods list fragment no longer builds against the shared fragment base class and utility packages. It overrides lifecycle and hook methods under short, unclear names and old hook names that the base class no longer offers. It also imports the logger, network-settings helper and page-stat builder from packages that have moved. The fragment should compile against the current base class and utilities again. It needs to keep its behaviour: lazy loading of its goods list, page and event tracking when shown, the visibility flag on resume and pause, and the link to network settings.

Today this fragment overrides `b(Bundle)`, `i()`, `w_()` and `x_()`, passes its arguments through `g(args)`, and gets its host through `o()` and its context through `ae_()`. It adds the item decoration with `recyclerGoodsList.a(...)` and reads the scroll position with `layoutManager.q()`. What these short names mean is unclear from the code. From how they are used they clearly stand for onCreate, onDestroyView, onResume, onPause, setArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition. Its own hooks use an older vocabulary: `inflateContent` writes to `contentView`, `onFirstVisible` tests `isFirstVisible`, `trackPageView` does the stat reporting, and `createAdapter` builds the presenter.

The sibling fragments I am moving in the same pass (the DDQ list, the home category list, the snap-up list) settle on one naming scheme. The base class hooks are `initView` writing `rootView`, `lazyLoad` gated on `isVisible && isPrepared`, `onVisible`/`onInvisible` with `isViewCreated`, `initPresenter`, and `onNewIntent`. LogUtil lives in `util.common`, PageStatBuilder sits directly in `util.stat`, and network settings go through `NetSettingUtil.openNetSetting`. This file still points at `util.log.LogUtil`, `NetChecker` and `util.stat.page.source.PageStatBuilder`, so it will not compile. I'll align it with the siblings rather than add adapters or aliases in the base class. Keeping two names for one hook would only hide which one the base class really calls.

The mapping is mostly one-to-one, but two hooks need thought. `trackPageView` held the stat reporting: it fills `roundShow` and `pageStat` lazily, then calls `StatTracker` for the page and the event. That body belongs in `onVisible`, so reporting fires each time the tab becomes visible. The report call itself becomes `StatTracker.trackPage(getContext(), ...)`, while `trackEvent` keeps its arguments and takes `getContext()`. The old `onFirstVisible` override only holds its super call and an empty `if (isFirstVisible)` block. The siblings put the same empty guard in `onInvisible` with `isViewCreated`, so I'll follow them. It does nothing either way. I'll still check in BaseFragment that `onVisible` is probably called on each visibility change and not only the first, since the tracking now depends on that.

Edge cases. The `getActivity() != null` guard before `showLoading()` and `loadData(70004)` stays in place, since `lazyLoad` can run while the fragment is detached. The item decoration still calls `getActivity().getApplicationContext()` inside `initView`, where the activity should be attached, but I'm not adding new null handling there. `onRestoreInstance`-style paths need nothing, because `round` is read again from `getArguments()` in both `initView` and `onVisible`. `onDestroyView` must keep `ButterKnife.unbind(this)` after its super call. `onResume`/`onPause` must keep setting `visibleFlag` to 1 and 0.

Other places also need changes. The same rename has to land in every other BaseFragment subclass, or the build stays broken. The SnapUpListFragment comment about `w_()`/`x_()` should now name onResume/onPause. I should also confirm that `NetSettingUtil` really exposes `openNetSetting`, because the home category fragment used to call `goNetSetting` and is moving to `openNetSetting` too. Callers of `StatTracker.trackPageView` elsewhere probably need the same rename to `trackPage`.

For tests, the first check is that the project compiles. Beyond that, a fragment test should pin down four things. When the fragment is made visible and prepared with no adapter set, it sets the position to 1, shows loading and calls `loadData(70004)`. When it becomes visible again, it restores the position from the first visible item. Page and event tracking fire with the round label from `getRound_show()`. `visibleFlag` follows resume and pause. Tapping the network-error button should open network settings with the host activity.